In DataCacheManager, the method handleRequestForRemoteServer keeps the cache it loads and returns in a local variable named for the primary server. The method deals with a remote server, so the name misleads anyone reading or changing it. It should be named after what it holds. Alongside this, a few misleading or misspelled names in AbacusFavouritesManager should be cleaned up. No behaviour should change, since this is purely about keeping the cache and favourites code readable.

In handleRequestForRemoteServer I create an empty DataCache, first fill it from the file for the given server and port, and then possibly replace it with a freshly downloaded cache. I return whatever I end up with. The local that holds all of this is called oCacheForPrimaryServer. The name was probably carried over from a primary-server method, and it suggests the wrong server. I am renaming it to oCacheForRemoteServer everywhere it appears: the declaration, both assignments from parser.getdatacache() with their version setting, the null check that feeds strVersion, and the return. I am keeping the renaming inside the method rather than touching its signature, its callers or the DataCache type, because only the local's name is wrong. The structure, the default strVersion of "0", and the exception handling that prints the stack trace stay as they are.

The same kind of cleanup goes into AbacusFavouritesManager. The loop variable project is renamed to projects, and elmProject to elmProjects, because each item there holds Project children. getChildeNode and its local listchildrn get corrected spellings, and every call site has to follow, including the one that looks up "Projects". Since nothing behaves differently, what I need is for the code to compile and for the existing cache and favourites tests to pass unchanged. I should also check that no other call site still uses the old method name.